In the composable screens, every row layout keeps its measure policy in a local whose declared type is `ru2`. That name tells a reader nothing, so anyone working on these layouts has to chase the type to learn it is the row's measuring and placing policy. The local names (`measurePolicy`, `rowPolicy`, `datesRowPolicy`, `buttonsRowPolicy`) already say what it is; the type should say the same. I want the row policy type to have a clear, descriptive name everywhere it is used. Layout behaviour must stay exactly as it is now.

Each row in these screens is built the same way. `qu2.a` gets a spacing object (`new gk(8.0F, new ck((byte) 0))`, or 12.0F in the card branch), a vertical alignment such as `UiConstants.alignCenterVertically`, the composer, and a flags value of 48 or 0. The result goes into a local typed `ru2`. After that come the usual steps: the composite key hash from `$composer.U`, the local map from `$composer.l()`, and the materialized modifier from `b02.z`. The locals are named well, but the declared type is unclear, and that type is what a reader sees first when looking for the policy at the top of each row.

The problem is only readability. Nothing in the row setup is wrong. The type carries a name that gives no hint of its role, so it should get a real one: `RowPolicy`, which matches the existing local names. Java has no type aliases, so I cannot give it a second, readable name next to the old one. The class itself has to be renamed, and every place that spells the type has to follow.

I also considered declaring these locals with `var`. That would hide the bad name in this file, but the type would still be unclear everywhere else, and the reader would lose the explicit type, which helps in long composable bodies. Adding a comment beside each declaration would only repeat what the locals already say. A real rename fixes the problem where it starts.

In this file the rename touches each row policy declaration: the open-label row, the card row in the else branch under `$composer.a0(-274077281)`, the clear-and-set semantics row, the scroll row, the padded row, the summary row, the custom-period dates row, the buttons row, and the merged-semantics row. The calls stay exactly the same: the same arguments, flags, alignments and spacing values. Only the declared type changes.

Outside this file, the class declaration and the return type of `qu2.a` must carry the new name. Other screens declare the same kind of local; `ScreenLambda` has two rows, one aligned with `UiConstants.alignTop` and one with `alignCenterVertically`, and both must switch too. I still need to search for any other uses: casts, `instanceof` checks, generic parameters, or the class name written as a string in configuration or keep rules. The compiler will catch direct references, but it will not catch those string uses.

The rename should leave behaviour identical, so a test should confirm that nothing moved rather than look for new behaviour. The project must compile with no leftover references to the old name. Any existing layout or screenshot tests for these screens should pass unchanged, in particular the rows with 8.0F and 12.0F spacing and both alignment choices. If reflection or string-based lookups of the class turn up, a check that they resolve to the renamed class would guard against failures that only appear at runtime.